The gold orders screen is out of step with the components it depends on and no longer builds. The order bottom sheet now takes its parent view and an `isSell` flag, but this screen still passes the old long/short naming. Several shared helpers it calls (font styling, RTL layout, the chart-type spinner adapter, the segmented chart selector, the order-list calls) have also changed their signatures. Please bring this screen back in line so it compiles again. Buy and sell must still open the sheet on the correct side at the correct price, and the order lists, order book rows and charts must behave as before.

Right now `GoldOrdersFragment` builds `GoldOrderBottomSheetFragment` with `instrumentSwipeRefresh = root` and an `isLong` flag. Buy passes `isLong = false` with `buyPrice`, and sell passes `isLong = true` with `sellPrice`. The bottom sheet itself already branches on `isSell`: `if (!isSell) "b" else "s"`, and the sell branch shows "طلای قابل فروش". So the flag has always meant "sell", and only its name said "long". I'll switch both call sites to `parentRoot = root` and `isSell`, keeping the boolean values exactly as they are. Buy stays false at `buyPrice` and sell stays true at `sellPrice`. I'll also fix the comment above the sell branch so it stops talking about `isLong`.

The other breakages come from helper signatures drifting in the same sweep. `Helpers.styleChartAxes(newView)` is applied to each order-book row, which is a plain view group and not a chart, so `applyFontToViewGroup` is the right fit. It also matches the bold calls right after it and what the bottom sheet now does with `binding.root`. `setRtlLayoutRecursively` now takes only the root. I still need to check that its default behaviour matches the `false` this screen used to pass, so the layout direction doesn't silently flip. The spinner adapter class is now `tc4`, an unclear name, but it takes the same context-and-array arguments. So only the import and the constructor call change.

The segmented chart selector no longer has `selectSegment` or a two-argument listener. The old lambda ignored both `position` and `fromUser` and just called `generateDayChart(tradeStatsListResult)`. Moving to `setSelectedIndex` and a one-argument listener therefore keeps the same logic. The edge case is whether `setSelectedIndex` fires the listener. Today the index is set before the listener is attached, inside the `selectedChartType == -1` guard. I'll keep that order so the first chart doesn't get drawn twice.

For the two order-list requests, `listOpenOrders()` and `listOrders()` now probably return `Call<OrderApi.OrderListResult>` with a non-null type argument, so the declared type has to match. The `Callback` keeps `OrderApi.OrderListResult?` and I'll leave that alone. Retrofit's Java `enqueue` should accept it, and the existing null-body handling in `onResponse` stays useful because a body can still be absent on error. I'm not rewriting these calls or the callbacks, only fixing the declarations so they type-check. Pulling in a different client wrapper would widen the change for no gain.

I could add a compatibility overload on the bottom sheet that still accepts `isLong`. But that would keep the misleading name around and invite someone to pass the wrong side. A clean rename at the only two call sites is smaller and clearer. Besides this screen and the bottom sheet, any other caller of the renamed helpers probably needs the same treatment, and I'll search for leftover uses of the old names.

A test should pin down the side mapping. Tapping buy must open the sheet with `isSell` false and the best sell level as price. Tapping sell must give `isSell` true and the best buy level. Both must still respect the existing early return when a price is null before the first order book arrives. Beyond that, checks should confirm that the chart type spinner selects index 0 without animation, and that the day chart regenerates once per segment change and not twice on first load.